Phone login drops a leading zero from the SMS verification code. The code is treated as a number on its way from the login screen to the request, so a code like "0123" goes out as "123" and the server rejects it. The code should reach the server exactly as typed.

Today LoginActivity runs the typed code through Integer.valueOf. The int then passes through LoginPresenter, ILoginModel and LoginModel.loginByPhone into LoginRequest, whose vCode field is an int. Any leading zero is lost at that first parse. Non-numeric input probably throws there too. Because vCode is a primitive, the userid/password login also sends vCode=0. The fix is to carry the code as a String along the whole path and make LoginRequest.vCode a String. With a String vCode, the userid login probably stops sending the 0, since the field stays null. That depends on how parseRequest handles nulls, which still needs a look.

Changing the phone constructor to (String, String) would clash with the existing (String userid, String pwd) one. Today the argument types alone decide which login is built. So I'm giving the phone constructor a third ftype argument, and LoginModel passes 9, the field's current default. The interface, presenter and activity signatures all change together. In AccountJobsTest, the call that does Integer.parseInt on the stored SMS code now passes the string straight through. A test should pin down that a code starting with "0" is sent and accepted unchanged.